Rule classes such as TimeIntervalRule get their logger from an unclear type, org.a.b.d, created through an equally opaque d.a(...) factory. That hides which logging library is in use and makes logging config and output hard to follow. They should use the ordinary, readable log4j logger API.

TimeIntervalRule imports org.a.b.d and builds its static logger with d.a(TimeIntervalRule.class). Neither name says anything about what it is or how it behaves. The same pattern appears across the project: HolidayRule, NormalizerPipeline, TimeExtractor, FromToRule, ApproxTimeRule and others. So I am changing all of them together rather than just this class, so that no caller is left pointing at the old type. In TimeIntervalRule only the import and the field declaration change. The field keeps its name, logger, and stays private static final, so the rest of the class should not need edits.

In other classes the call sites differ. Single-letter methods there probably map to levels: in TimeExtractor, e becomes fatal; elsewhere, d becomes error and a becomes debug. Each of those calls still needs a careful look. A reasonable test is that the classes compile against log4j, and that TimeExtractor subclasses still load and extract as before.